On the splash screen, the country-refresh question only lets the app continue when the user presses Cancel. If the user presses Back or taps outside the dialog, it closes and the splash stalls and never moves on. Also, if the splash is destroyed before its 3-second delay is up, as on rotation, the delayed start still runs. Dismissing the question should continue exactly as Cancel does, and a destroyed splash should start nothing.

In loadCountries, the negative button bumps counter and calls proceedIfReady, so cancelling counts the country step as done and the splash goes on with the cached countries. A cancel by Back or an outside tap fires no button listener, so counter never moves and the splash waits forever. I'll attach an OnCancelListener that does the same counter++ and proceedIfReady. I'm not making the dialog non-cancelable, because that would trap the user. I'll also update the method's comment to say that dismissing counts the same as Cancel. Since the button and cancel paths are separate, counter should go up only once per closing, but I still need to confirm that proceedIfReady is fine with how counter is counted.

Separately, splashRunnable is posted on handler with a delay, and nothing removes it. A splash destroyed early, say on rotation, still fires it. So onDestroy will call handler.removeCallbacks(splashRunnable) before super. I need to check that both fields are set before any path can reach onDestroy. The tests should cancel the dialog and expect MainActivity next. They should also destroy a freshly launched splash, idle 3000 ms, and expect no started activity and no cached countries.